The view models that decode navigation arguments from the saved-state handle still call the URL decoding helper as an extension on the string. That no longer matches how the helper is exposed, so the code no longer builds. Decoding of the offer and fee arguments must keep working.

In ViewCountriesVM, rateOfferObject, feeOfferObject and offerResponse each read a string from savedStateHandle under "remittanceRateOfferdObject", "remittanceFeeOfferdObject" or "offeredResponse". Each one calls urlDecoderReplacer() on that string as an extension, then passes the result to Gson as Fee or RemittanceOffersResponseBody. The helper is now probably a plain top-level function that takes the string as an argument, so I pass the nullable savedStateHandle.get result into it directly. That matches how the other view models are being updated, for example remittanceSendMoneyObject in SelectBeneficiaryVM. I'd rather not put back an extension wrapper just for these call sites.

The argument can be null, so I still need to check how the helper handles a null input and what Gson then gets from it. The argument keys stay the same. Other modules in this cleanup are also changing, such as the BottomSheetItemInterface getters becoming properties, and any remaining callers of those need a look. A test should feed encoded JSON through the saved-state handle and check that the decoded Fee and response objects come out the same as before.